Menu ids and item ids share the same generic id type in the message remote layer, so a caller can pass an item id where a menu id belongs, or swap the two, and the compiler accepts it. The event and location code has the same weakness, and the location side still uses bare integers. Menu ids should have their own distinct type across these data sources, so that mixing them with item ids fails to compile. The paging argument sent when loading more messages should also match what the service call now names it.

Right now every method on MessageRetrofitRemote takes `menuId: Id`: getItemsForMenu, getMoreItemsForMenu, syncItemFlags, getItemDetails, updateItemFlags and updateFeedbackCount. Several of them also take `itemId: Id`. Because both arguments have the same type, getItemDetails(itemId, menuId) compiles without complaint and just hits the wrong endpoint at runtime. Each method only unwraps `menuId.value` before calling the Retrofit service, so the wrapper type gives no protection at all.

The fix is to type the menu argument as a dedicated MenuId across the MessageRemoteDataSource interface and its Retrofit implementation. itemId stays Id, so the two can no longer be confused. MenuId still exposes `.value`, so the service calls keep passing the raw number and the bodies barely change. I could have used named arguments or a lint rule instead, but neither stops a positional swap at compile time the way a distinct type does. The other data sources need the same treatment for consistency: EventRetrofitRemote gets MenuId on getEvents, syncItemFlags, getEventDetails and updateItemFlags. LocationDataRepository moves from bare Int to MenuId and Id, unwrapping with `.value` where it calls the location remote. Its `itemId <= 0` fallback becomes `itemId.value <= 0`, with the same meaning.

In getMoreItemsForMenu the service call currently passes the last item's id as `maxItemId`. That parameter is now called `before` on getMessagesForMenu, probably in the service interface, which I still need to check. I'm only updating the named argument and the comment to match. The value sent is still `lastItem.id.value`, so the paging behaviour doesn't change. PagedResponse's constructor parameters are also renamed to `items` and `moreAvailable` in the event remote. The message remote builds PagedResponse too, so its call sites need a look to make sure they still compile against those names.

Edge cases are limited, because only types move, not logic. Null results still map to an empty list, error codes 30 and 12 stay where they are, and a missing feedback count still returns 0. The main risk is any caller that builds an Id for a menu. Repositories, use cases, view models and fakes that implement or call these interfaces will all need to build or pass MenuId. I'll follow the compile errors to find them rather than assume the list is short.

Tests should confirm that getMoreItemsForMenu passes the last item's id through the `before` argument and the menu id's raw value as the first argument. They should also confirm that getItemDetails and updateFeedbackCount send menu and item values in the right positions. Existing fakes of MessageRemoteDataSource must be updated to the new signatures. Ideally there would also be a check that passing an Id where a menu id is expected no longer compiles, though in practice the changed signatures enforce that.